Exhaustive-when fallthroughs in our composables currently throw whatever an unclear helper, t2b.u, returns. That hides intent and ties every screen to that helper. An unmatched status should open and close its replace group and then fail with Kotlin's standard no-matching-branch exception.

In this file, the status branch checks `status.equals(pb9.a)`. If that fails, it throws the result of `t2b.u(1110883819, composerImpl, false)`. The matching branch starts its own replace group, keyed 78506478, and shows the formatted label. Other files probably use the same pattern, and they are moving the same way. I can't tell from here exactly what t2b.u does with the key and the composer. The other call sites that are switching away suggest it is a replace-group start and end plus an exception. I'll still confirm that against its body before I drop it.

So I'll do it inline. I call `composerImpl.startReplaceGroup(1110883819)` and `endReplaceGroup()`, then throw `kotlin.NoWhenBranchMatchedException`. The group key stays the same. The file needs that import. I'm not sure t2b is still used elsewhere in the file, so I'll leave its import alone. A test should check that an unexpected status throws NoWhenBranchMatchedException, and that the pb9.a path still shows the formatted label and passes onClickDetails.